Downloads started from pages shown in the engine's own web view are silently dropped: the five-argument onDownloadStart in DownloadStartListener does nothing. These downloads should reach the window's download controller the same way other downloads already do.

Today only the onDownloadStart overload that takes a url chain forwards to the controller, and only while the window has one. The five-argument overload and onDownloadStartEx are empty. The new CoreWebViewAdapter hands the engine's callbacks on to the window, so the engine's downloads probably arrive through the five-argument form and go nowhere. I could call the controller directly from that overload, but routing it through the url-chain overload keeps the "only while the window has a controller" check in one place.

The engine gives only url, user agent, disposition, mime type and length, so I fill in the rest. I pass true and false to mark a download asked for from the page and run in the foreground. I pass webWindow.getUrl() as the page url, null for the next argument, and a chain holding just the url. I still need to confirm that webWindow is set in the constructor and that a null page url is acceptable downstream. onDownloadStartEx stays empty, and the class comment should say so.

A test should pin down that a five-argument call reaches the controller with a one-element chain and the window's url, and that nothing happens when the window has no controller.